Every async request task decides success by comparing the server's statusCode to a bare 0. It is scattered across many files, and nothing in the code says what 0 means. The success code should be named once and referenced everywhere. That way the meaning is clear and the value cannot drift between callers.

In this SMS verification-code task, dealwithResponse reads statusCode from the response JSON and checks it against the literal 0. On success it calls dealwithSuccess with the message and toasts a fixed text. Otherwise it toasts the server message. The same literal appears in the sign-on, register, login, password-reset, group and friend tasks. The trouble is that the literal carries no meaning. Also, nothing ties these comparisons to a single agreed value.

I will reference a success constant, StatusCode.SUCCESS, from the jsonoverhttp package in each task, with the import added alongside the existing AbstractAsyncSender and AppRequest imports. I prefer a constant over a helper method on the base sender because the comparisons vary in shape; LoginAsncTask compares inline, for example. A constant keeps every call site's logic untouched. SUCCESS has to equal 0 so behaviour does not change. That includes the case where a missing statusCode reads as 0 through getIntValue and still counts as success. A test should pin SUCCESS to 0.